The response handler in GiftBagListFragment casts `entity.entity` to `VivaData` twice, even though the parsed `PublicEntity2<VivaData>` already gives it that type. The same redundant casts appear in sibling fragments and activities. Remove them so the code reads cleanly and raises fewer compiler or IDE warnings, with behaviour unchanged.

The handler parses the response with Gson into a `PublicEntity2<VivaData>` using a `TypeToken`. It then casts `entity.entity` to `VivaData` when assigning `data`, and again when reading `page` for the paging check. The declared generic type already makes `entity.entity` a `VivaData`, probably through a field of type `T`. That makes both casts redundant. I'll drop them, assign `data` directly, and read `entity.entity.page` directly.

Nothing at runtime changes. Erasure means the cast the compiler inserts is still there, so a payload of the wrong shape fails exactly as before. The null handling stays the same too: `data` is still dereferenced only inside the `success` branch. I'm keeping this cleanup consistent with the same kind of cast removal elsewhere, for example in TagFragment and PicListActivity. No new test is needed. It's enough that the file compiles and existing paging behaviour holds.